Many of our content providers pass databases to the SQLiteInstrumentation helpers through explicit SQLiteDatabase casts that the compiler and lint flag as redundant. The warnings drown out real ones. I want these casts gone in every provider, with no change in how any table is queried, written or cleared.

In this provider, the methods that clear the search, WVM and WFM tables take one of two paths. They call the database's own delete in one branch. In the else branch they cast database to SQLiteDatabase and hand it to SQLiteInstrumentation.delete with the table name and null selection. The cast adds nothing and only produces warnings. The instrumentation method must already accept the variable's declared type, or the call would not compile without the cast. I leave the branching itself alone, because folding the two paths together would change behaviour.

The same pattern runs through the other providers, in delete, query, rawQuery, insertOrThrow and update calls. LikesSentProvider also casts the result of toArray(new String[0]) to String[], which is already typed. The one real risk is overload resolution. If SQLiteInstrumentation has several delete or query overloads, a call without the cast might bind to a different one, so I still need to check that. A test should confirm that each clear method still empties its table and that queries return the same rows.